Several callbacks hardcode raw numbers: a navigation destination as a literal resource integer and billing response codes as plain 0. These are unreadable and the resource number can silently point elsewhere once resources are regenerated. Navigation and billing checks should use their named references, with behaviour unchanged.

In `CallbackAdapter`, `onAdClosed` navigates to destination 2131297039 and then calls `selectTab(1)`, and `onBillingSetupFinished` compares `responseCode` with 0 before setting `isDisabled` and calling `queryPurchases()`. Literal resource integers only match the generated `R` values of one build, so adding or reordering resources can send the user to the wrong screen with no compile error. I am using `R.id.ringtoneFragment`, which is probably the intended target given the tab this callback selects, but I still need to check it against the nav graph. For the billing check I prefer `BillingClient.BillingResponseCode.OK` over a local constant, since the library already names the code and it equals 0, so behaviour stays the same.

The same cleanup is needed in `BindingWrapper`, `BillingManager`, `ProductDetailsListener`, `AppDispatcher` and `SwitchFunction`, including using `BillingClient.ProductType.INAPP` instead of the "inapp" string. A test should confirm that closing the ad opens the ringtone destination and selects tab 1, and that a non-OK setup result leaves `isDisabled` unchanged and skips the purchases query.